Storage sizes across the app are formatted through helpers with unclear names, such as `b.p` and `e_2.D`, paired with different size-conversion calls. The number before the unit label should be formatted the same way everywhere, through one clearly named helper, so that screens match and the code reads plainly.

In TimeoutDialog, type 0 passes scanTime to CleanUnitUtil.getStorageSize and builds the text by calling `androidx.constraintlayout.motion.widget.b.p` on the result, then appending its label. The name `b.p` tells a reader nothing. Other screens use the same helper, and a few use `e_2.D` with StorageUtil conversions, so formatting is scattered under unclear names. I'm introducing a named top-level function, formatStorageNumber, in that package. Kotlin callers import it directly, and Java callers such as ApkDetailDialog reach it through WidgetUtilsKt.

Here the change is small. I import the function and replace the `b.p` call with it, keeping getStorageSize and the appended label as they are. Other callers are moving to CleanUnitUtil.getStorageSize as well, in place of convert, convertSize and StorageUtil variants, so CleanUnit is the only input type. A test should check that, for a given scanTime, the type-0 text still comes out as the number followed directly by the label, with no space.